Some names in the ad holder code don't match what they hold. EmptyHolder's constructor takes a plain Map but calls it jsonObject, and toString keeps a throwaway local. Rename and tidy these so the code reads honestly, with no change in behaviour.

The EmptyHolder constructor receives a Map<String, Object> but names it jsonObject, which suggests an org.json object when it is really a map. It stores that map in data, reads adData from it, and reads the other fields from data. toString wraps data in a JSONObject held in a local named holder and returns its string form. Neither name adds anything, so I rename the parameter to map and return the new JSONObject(data).toString() directly. This is part of a wider naming cleanup: LifecycleActivityDelegate's registry field wrongly reused the name adData, and there are similar misnamed locals in TaskExecutor and FeedAdLoadListener.

Each key lookup, cast and field assignment stays exactly as it is, so the constructor and toString behave the same as before. Callers only ever pass the argument by position, so renaming the parameter cannot break them. A test should pin down that the constructor still fills the fields from the given map, and that toString still yields the JSON form of data.